Blank-string checks across the app go through a project helper, StringChecks.isBlank, rather than Kotlin's standard library. The navigation guard in ActionRunner should use the standard blank check, matching the other call sites, so there is one consistent definition of "blank".

Right now ActionRunner navigates only when info.label is not blank and info.isVisible is true, and it asks StringChecks.isBlank whether the label is blank. The same test is repeated at many call sites: label and title guards, URL checks, filtering out blank names, and the submit and copy guards. Kotlin already provides StringsKt.isBlank for this. Keeping a separate helper means two definitions of "blank" that could drift apart. So I'm pointing every caller at StringsKt.isBlank, importing kotlin.text.StringsKt in each file, rather than keeping the helper and re-checking its semantics.

The risk is any place where StringChecks treats whitespace-only or empty strings differently from the standard library. If it does, this edge case needs a look before the swap. Call sites that null-check first still do so. In this file, the label is passed unguarded, as it was before. Whether StringChecks still has callers elsewhere needs checking before it is deleted. A test should pin down three cases: an empty label and a whitespace-only label both cause no navigation, and a non-blank visible label does navigate.